On the edit-info screen, a failed avatar upload or a failed picture upload only shows an error message. The screen never hears that the upload ended, so any loading state or pending avatar or picture stays stuck. Every failure should end the upload cleanly, just as success does.

In EditInfoViewModel, the avatar upload's failureCallback posts only to messageLiveData. The picture upload posts to messageLiveData both when the response reports failure (bool is false, which sends response.error) and in failureCallback. Only success posts a value to avatarLiveData or pictureLiveData. Observers of those LiveData, which probably hide a progress indicator or update the image view, never fire on failure, so the UI stays waiting. The fix is to post an empty string to avatarLiveData and pictureLiveData on every failure path, so each upload always ends with exactly one emission. The message is still posted as before. I could add a separate error or loading LiveData instead, but the empty-string sentinel keeps the contract small and needs no new fields. The avatar's non-success branch above failureCallback still needs a look to see whether it also leaves the screen stuck.

The fragment observing avatarLiveData and pictureLiveData needs checking. It must treat "" as "failed, stop loading, keep the old image" and not load an empty URL. A test should check three cases: a failed avatar upload posts "" and an error message, a picture response with a false success flag posts "" along with response.error, and a picture network failure posts "" along with the handled error message.